The test `studentWithoutScoresSeesNoData` no longer reaches the score screen. newstu01 has no class, so logging in does not open the home screen. The test should still confirm that a student with no exam results sees "暂时没有数据" and no chart. It should also leave the shared fixture data as it found it.

Right now the test logs in as newstu01 through `TestApp.home`, opens the "成绩系统" tile, and checks for the "暂时没有数据" toast and an empty `linearLayout_line`. It assumes login lands on the home screen. Login probably now needs a student class before it opens the home, and newstu01 (id new1) has an empty `stuClassId`, so the test never gets to the tile. I could give newstu01 a class permanently in the seed data. Other tests probably depend on a student without a class, though, so I'd rather make a scoped change.

Inside the test I set `stuClassId = 'cls1'` for new1 through `TestApp.server().update`. I run the assertions in a try block and set the value back to '' in a finally block, so a failed assertion does not leak into later tests. The same pattern applies to `StudentExamListTest.studentWithoutExamsIsToldSo`. The test still has to show that a student with a class but no scores gets the no-data toast and an empty chart container.